Several activities built on BaseVBActivity wrap every getBinding() call in an explicit cast to their own binding class, such as ActivityMobileLoginBinding, even though the generic base class already fixes that type. In the mobile login screen, the values read from the third-party login result map are also cast to String one by one. The casts hide the real view access behind noise, make these screens harder to read, and trigger redundant-cast warnings. The goal is cleaner, warning-free code in these activities, with login and listener wiring behaving exactly as before.

MobileLoginActivity extends BaseVBActivity with ActivityMobileLoginBinding as its type argument. Even so, initView() and setupListeners() write every access to the binding as a cast back to that same class before reaching the view, for example the phone and code inputs, the send-code text, the agreement icon, the title bar root, and the wx, qq and xiaomi buttons. If getBinding() is declared to return the type parameter, as the generic base suggests, each of those casts does nothing. It only adds parentheses and makes the line about the view harder to follow.

The same thing happens in the platform login callback. When the platform name contains "wx", the code builds a ParamsInfos and fills authname, authpassword, authunionid, name and photo by casting data.get(...) to String. The gender check already uses data.get("gender") without a cast and compares it with "男". That suggests the callback map probably has String values, so the other casts are redundant too. Before I drop them, I still need to confirm the map's declared type in the callback signature. If it were a raw map or used Object values, removing the casts would stop the code compiling, and I would leave those lines alone.

I prefer dropping the casts to the other obvious choice, which is caching the binding in a typed local or field at the top of each method. Caching would also remove the casts, but it adds a second handle to the same object and changes the structure of methods that are otherwise fine. Calling getBinding() directly keeps the code shape as it is and lets the generic type do its job. Other activities in the project follow the same pattern, including HotColumnActivity, AudioFaceActivity and PaintingSettingActivity, and they get the same treatment so the codebase reads the same way everywhere.

Behaviour has to stay identical, and I checked the places where a cast could have mattered. A cast to the binding's own class can never fail at runtime, so removing it changes no path. For the String casts, concatenating a null unionid with "py" gives the same result whether or not the operand is cast first, so authpassword is built exactly as before. The sex mapping, the empty qq, telephone, weixin and email fields, and the call to submitLogin are untouched. The countdown value of 60, the UMShareAPI setup and Utils.UMInit in initView also stay as they are.

Beyond this file, the other BaseVBActivity subclasses that use the same casting idiom change in the same way. That includes the ones already listed and probably more, so I should search the project for the pattern. Nothing in BaseVBActivity itself needs to change, as long as getBinding() is already declared with the generic return type, and I should confirm that before relying on it. If any subclass passes a different type argument than the binding it casts to, the cast was doing real work, and that file needs a closer look rather than a mechanical edit.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful unit test would feed a map with name, unionid, gender and iconurl into the wx branch of the login callback. It should assert that the resulting ParamsInfos carries the same authname, authpassword (unionid followed by "py"), authunionid, sex and photo as before. A quick manual pass that each click listener still reaches its handler would cover the rest.